The smoothing function screen's store adapter is written against cryptic names: the store type, the factory call, the reflection and null-check helpers, and the lifecycle and observer methods all use short letter names. Nobody can tell from reading it that it wraps an MVIKotlin store or which method does what. The adapter should refer to the real MVIKotlin, Kotlin runtime and Disposable/Observer types and methods by their proper names, so it reads and maintains like the rest of the store code. Its behaviour, including the naming of the store, must not change.

Right now StoreBackedScreen implements SmoothingFunctionScreen together with an interface called i2.d_2, and it holds an i2.d_2 parameterised by Intent, SmoothingFunctionScreenState and Output. The constructor builds that store once through i2.f_2.b_2.a. It passes the component's store factory, a name from Reflection.b(...).b(), false, the initial state, the component's bootstrapper, a lazy executor provider and the shared reducer. The override a() forwards to the inner store, and b(observer) and c(observer) return an n2.a_2 and forward unchanged to the inner store after an Intrinsics.h check. The header comment also names i2.f_2.b_2.a. None of these names say what they are, and that is the whole problem.

From the argument shapes and the generics, i2.d_2 is MVIKotlin's Store and i2.f_2.b_2.a is StoreFactory.DefaultImpls.create$default. The trailing flags and null fill in default arguments. a(), b() and c() correspond to dispose(), states() and labels(), and n2.a_2 and n2.b_2 are the rx Disposable and Observer. On the runtime side, Reflection.b(...).b() is getOrCreateKotlinClass(...).getSimpleName() and Intrinsics.h is checkNotNullParameter. I am mapping each name onto what the surrounding wrappers already use: AddPhoto's StoreWrapper, PellaNix's RegulationStoreWrapper and AdStoreProvider all move to the same Store, StoreFactory, Reflection and Intrinsics names, so this file should match them.

Because this class implements Store directly, the override names themselves have to become dispose, states and labels, or the @Override annotations will not line up with the interface. AddPhoto's StoreWrapper is different. It only implements AddPhotoStore, so it can keep a(), b() and c() and just call the inner store's new names. I will not copy that approach here. I will also update the header comment so it names create$default.

Behaviour has to stay identical. The store name must still be the simple class name of SmoothingFunctionScreen. The constructor arguments keep the same order and values. Each method returns exactly what the inner store returns. The untyped accept still casts to Intent, so any other object still throws ClassCastException, and I am not touching that. Null checks stay in the same places with the same parameter names, "observer" and "intent". The lazy executor provider and the reducer argument are untouched. Other wrappers not yet converted will probably need the same treatment, and that still needs a look across the project.

A test should build the adapter with a fake StoreFactory and check the following. The name it receives is "SmoothingFunctionScreen". dispose, states and labels each reach the inner store, and states and labels hand back the same Disposable it returns. Passing null as observer or intent fails the parameter check. A typed Intent reaches the store's accept unchanged, while an untyped accept with a non-Intent object throws ClassCastException.